In the relocation monitoring list, a row whose approval date is missing can show another row's date. This happens because the row view is reused when scrolling. A row with no approval date should show an empty approval field, so readers aren't misled about which requests were approved and when.

Right now the bind code in MonRelokasiAdapter turns item.getApprovalDate() into a string with String.valueOf. It sets tv_persetujuan only when that string is not "null", ignoring case. When the date is null, or literally the text "null", the view is never touched. The RecyclerView recycles row views, so the field keeps whatever a previously bound item wrote into it. The fix is to add an else branch that sets the text to an empty string, which makes every bind write the field. I could have kept the skip and relied on a default in the layout, but a layout default only applies to freshly inflated rows, not recycled ones. Other fields in this bind, such as the count and the status icon, may need the same check. The related ApprovalRelokasiAdapter is getting similar treatment for its own state.

A test should bind a row with a real date, then rebind the same holder with a null date and expect tv_persetujuan to be empty. It should do the same with the string "null", since that is matched case-insensitively. It should also check that a real date still shows unchanged, because the value is passed through String.valueOf with no formatting.